On the net banking screen, the search, offer summary, offer and the shared UPI collect/currency slot should each show at most once and always reflect the latest state. Today, when these change several times, older entries pile up or the wrong one is removed. For example, repeated summary updates leave stale summary rows, and turning currency selection off can leave a row on screen. Each change should replace what was shown before. Picking a bank that has a SKU offer should still open the SKU offer details.

Each section handler in NetBankingFragment looks up the existing entry in adapterSections and tells netBankingAdapter to remove it. It never drops that entry from adapterSections itself, but it does append the new one. So the next find returns the first, already-removed entry. The adapter call does nothing useful, and the newer section stays on screen. This hits onSearchSectionChanged, onOfferSectionChanged, the summary observer and every AddNewCard path. The AddNewCard case is the worst: that slot is shared by UPI collect and currency selection, so after UPI collect, currency on, then currency off, the currency row survives. I will remove the entry from adapterSections right before each removeSections call so the list and the adapter stay in step. Rebuilding the adapter from the whole list on every change would also work, but it is heavier and would churn rows that did not change.

The test should go through OfferViewModel on the current screen. It should toggle hideSearchSection and summaryText three times, then set showUpiCollect on and showCurrencySelection on, then off. The rows should end up exactly as the search row, "3 offers", "All Banks" and the bank. That covers replacement and a clean final removal in one run. I will also add a test that clicking a bank with a valid SKU offer opens the "SkuDetails" dialog, since that path runs through the same section wiring.